Several activities, MyAccountActivity among them, still wrap every findViewById call in an explicit cast to the view type: TextView, LinearLayout, RelativeLayout, CircleImageView, ImageView, ProgressBar, and so on. With the current SDK's generic findViewById these casts are redundant. They clutter the view-binding code and make lint and the IDE flag redundant-cast warnings all over the project. A few other leftovers are also unneeded, such as an int literal cast to (int). The goal is to remove this noise so the initialization code reads cleanly. Behaviour must stay exactly the same.

In MyAccountActivity, the view setup binds user_name_tv, user_id_tv, dashboard_notification_badge_ll, the profile/password/privacy/contact/about/logout layouts, help_ll, upload_image_ll, profile_image, back_btn_iv and title_toolbar. Each one is assigned through a cast such as (LinearLayout) findViewById(...). The progress dialog helper does the same thing on the inflated view for dialogProgressText and dialogProgressBar. Elsewhere in the same class, profile_image.setBorderWidth is called with (int) 4, which casts a literal that is already an int.

These casts were needed back when findViewById returned a plain View. It is now declared as a generic method whose return type is inferred from the assignment target, so the field's declared type supplies the type and the cast adds nothing. The same pattern shows up in ProfileViewActivity, RegisterActivity, ProfileActivity and OTPVerificationActivity. I am cleaning them all in one pass so the code base stays consistent. ProfileActivity also has a cast on getParcelableExtra, which is generic in the same way.

I considered moving to view binding or a similar mechanism, since that would remove findViewById entirely. That is a much larger change: it touches layouts and build configuration and carries real behavioural risk. Here I only want to delete casts that the compiler already treats as redundant, and leave every call, ID and ordering untouched.

The main edge case is where the field's declared type differs from the cast. With the cast removed, the inferred type comes from the field, so a field declared as a supertype still compiles, and one declared as a subtype gets a checked runtime cast exactly as before. A mismatch between the XML and the field would still fail at runtime with a ClassCastException. The difference is only where the failure surfaces, so no new failure mode appears. For view.findViewById on the inflated dialog view the reasoning is the same, because View.findViewById is generic too. Dropping (int) from 4 changes nothing, because the literal is already an int. Before doing this everywhere, I should still confirm that the project's compile SDK is recent enough for the generic signature in every module.

No behaviour changes, so there is nothing new for a test to pin down. A clean build, with the redundant-cast warnings gone, is the real check. A quick launch of MyAccountActivity and the other touched screens would confirm that each view still binds: the toolbar title "My Profile" is set, the typefaces apply, and the progress dialog shows its text. Together these confirm that the inferred types match the layouts.